The teaser image loader still goes through an in-house image-loading layer with unclear helper classes (DrawableHelper, ImageLoader, ImageRequestBuilder, ImageLoadCallback). We want teaser images loaded through Picasso and the default drawable resolved through AndroidX. Behaviour must not change: the big default teaser image shows while loading and stays visible if loading fails.

Right now loadTeaserImage resolves ic_default_image_big_teaser through DrawableHelper.getDrawable. It gets an ImageRequestBuilder from ImageLoader.getInstance().load(imageSource) and assigns the drawable to its public placeholder field. Then it calls into with an ImageLoadCallback whose onSuccess and onError are both empty. The only behaviour that matters is the placeholder. The callback does nothing, so on error the placeholder simply stays, as the existing comment says. I want to keep that contract and only swap the machinery. ContextCompat.getDrawable replaces the drawable helper. Picasso.get().load gives a RequestCreator. Picasso has no public placeholder field, so the placeholder goes through its placeholder(Drawable) method. Callback stands in for the old callback type, and its onError takes an Exception.

I keep the empty anonymous Callback rather than calling into(imageView) alone. That keeps the structure and the comment intact, though it could probably be dropped later. Picasso's load(String) rejects an empty string, while a null path probably just shows the placeholder. The old loader's behaviour for empty sources still needs a check against callers. The Picasso dependency also has to be in the build, and I should look at whether other code still uses the re.* classes before removing them. A test should confirm that the placeholder is the big teaser drawable and that it stays after a failed load.